The test helper that reads the latest toast crashes with a NullPointerException when no toast has been shown, so tests can't wait on or check for a toast that may not appear yet. It should return nothing instead. Tests also need a way to read the text of any shown toast, not just the latest one.

Today `latestToast()` calls `ShadowToast.getLatestToast().getView()` directly. That throws if no toast exists yet. Polling such as `waitFor(() -> "支付失败".equals(latestToast()))` needs a null it can retry on, not an exception. The payment-refusal checks in the chat and VIP tests depend on that. I also want a runner that walks `shadowOf(app).getShownToasts()` and prints each toast's text. So the extraction of text from the view's `android.R.id.message` TextView belongs in its own public static helper that takes a `Toast`.

I keep reading the text through the custom view because utilcode's toasts carry their own view. I put a short comment saying so. `latestToast()` then returns null when there is no toast and otherwise delegates to the new helper. I'll add the `Toast` import. A test should pin down that polling for a toast that comes later succeeds, with no early crash.